The activities that list the user's saved videos and the downloadable animations expose their public state through one-letter field names. Examples are the grid as `r`, the adapter as `k`, the empty-state label as `t` and the loading dialog as `p`. Tests reach into these fields directly, and a bare `activity.r` or `activity.p` says nothing about what is being checked. Give these public fields descriptive names so the activities and their tests read clearly. The tests for the creations and animations screens should keep checking exactly the same behaviour under the new names.

Right now `Creations` declares its grid as a public `RecyclerView r`, its adapter as `CreationsAdapter k` and its empty-state label as `TextView t`. `Animations` holds its loading dialog in `ProgressDialog p` and assigns a field `r` for its grid. The tests use these fields directly. `CreationsTest` reads `activity.r`, `empty.r` and `fresh.r` to check the adapter's item count and file order and to find view holders by position. `AnimationsTest` does the same with `r` and also polls `p.isShowing()`. None of this is broken. The problem is that the names carry no meaning, so the assertions are hard to read.

I'm renaming the fields rather than adding getters. The tests already rely on public field access, and a getter layer would add surface without removing the cryptic names inside the activity. I'll use `recyclerView`, which matches the layout id in `Creations`, along with `adapter`, `emptyText` and `progressDialog`. One catch is that `Creations.onCreate` has a path that declares a local `CreationsAdapter k` and leaves the field null. That local becomes `adapter` too, so it still shadows the field in the same way, and I'll update the comment there to say so. I'm only renaming, not changing which adapter ends up stored.

Everything that touches these fields has to move in step. That covers every use in both activities, including `setupGrid` and the later adapter assignments in `Creations`. It also covers both test classes, including the private `row` helpers and the `waitFor` lambdas. Other classes may read these public fields as well, such as adapters or helpers that call back into the activity. I still need to search the project for `.r`, `.k`, `.t` and `.p` accesses on these activities, since a missed one is a compile error. Any other field that `Animations` inherits or declares under the old name needs the same treatment.

The tests shouldn't change in substance. `CreationsTest` should still check that the empty state shows the no-images views with a null adapter, that three files list newest first, and that declining the delete keeps two items. It should also check that the reopened activity shows one item and that a failed delete keeps the count and shows "File delete failed". `AnimationsTest` should still check the three-item grid, that the progress dialog is no longer showing after a failed and then a successful "more" load, and that the count reaches four. If they pass unchanged apart from the names, the rename hasn't altered behaviour.